Pages have no way to ask the JQuery script collector for the plugins they depend on: jQuery UI, form validation, keyboard-sortable lists, sortable data tables, the flexible combo box, alternate row shading, message dialogs and the user selector. Each page should be able to request these by chaining calls, so the right include tags appear in its output.

The JQuery class collects script paths into `paths` through chainable methods, and `getScripts(PageContext)` later turns them into include tags. It has no entry points for several plugins that pages and helpers expect to request. For example, a list context needs to call `ui()` on the collector to get jQuery UI. I add one method per plugin. Each returns `this` so calls chain like the existing ones. jQuery UI and the keyboard-sortable lists go through the existing `UI` constant, and every other plugin gets its script path under js/.

`keyboardSortable()` adds the same `UI` path as `ui()`, because the sortable behaviour comes from jQuery UI. That means a page calling both records `UI` twice. Whether the output is duplicated depends on `paths`: if it is a list rather than a set, `getScripts` may emit the tag twice, so I need to check that. `validation`, `jMessage` and `userSelector` accept a `PageContext` that the new methods do not use yet. Keeping the parameter leaves room for per-page setup without changing callers later. A test should pin down that each method returns the same instance and that `getScripts` emits each expected path, with `ui()` plus `keyboardSortable()` producing one UI include.